The fullscreen toggle toasts in the settings screen pass a bare literal `1` as the duration to `Toast.makeText`. A comment has to explain that this means "long". The toasts should state their long duration in a readable way, so the code is self-explanatory and lint stops complaining.

In the settings click handling, the fullscreen toggle's two branches each update `appData` and the "immersiveMode" preference, then show a toast. One toast uses `t_fullscreen_disabled` and the other `t_fullscreen_enabled`. Both pass `1` as the duration. That value equals `Toast.LENGTH_LONG`, which is why the first branch carries a comment saying so. A magic number here is fragile and unclear, and Android lint flags it, because `makeText` expects one of the annotated duration constants.

The fix is to use `Toast.LENGTH_LONG` in both calls and drop the comment, which no longer adds anything. The second branch has no comment but has the same literal, so it needs the same change. Otherwise the two branches would be inconsistent.

The toggle logic, the preference writes and the analytics event stay untouched. Since the constant's value is `1`, how long the toast stays up does not change. A manual check that both toggle directions still show a long toast is enough. Other `makeText` calls elsewhere in the project may use literals too and are worth a quick search.